The "ran out of tokens" error messages are written out by hand in several parsers: the Word-doc line parser, the text line parser, the base line parser, and the bonus-part value parsing. The packet-info and bonus-part wordings are duplicated, so they can drift apart. Each of these errors should use one shared wording, kept in a single place, so users always see the same message for the same kind of failure.

Right now the packet-info message ("End of packet information not found. Check if a header saying Tossups or Bonuses is missing from the packet.") is copied into WordDocLineParser, TextLineParser and LineParser.removeNextLine. The bonus message "Expected more tokens in bonus part. Line: " has the line text joined to the end, and it appears both in WordDocLineParser's part-value check and in Parser's close-brace check. Any rewording would mean editing every copy and hoping none are missed. Tests that match on message text would also be brittle.

I want each message defined once, as a constant on ExpectedMoreTokensException itself, since that is the type every site throws. The bonus constant has to end the same way the current text does, so that appending qLine or bonusPartLine still gives the same "Line: ..." suffix. The packet-info constant is used as-is. A test should check that both the empty-token-list path and the missing-part-value path still produce the same message text as today.